In the consult record details binder, the local names for the album list's pieces mislead readers. The item strategy is called `adapter`, and the real adapter set on the RecyclerView is called `adapter2`, so it is easy to mix them up when reading the click handling or the data replacement. I want clear names that say which object is the strategy and which is the adapter. Behaviour must not change. This fits the naming cleanup going on in other screens.

In the binder, `MentorsAlbumV2Strategy()` is stored in a local named `adapter`, but it is not the adapter. The `FasterAdapter` built for `MentorsAlbumV2Bean` is the object assigned to `rvAlbum.adapter`. It is named `adapter2` and receives the item click listener. Both are then passed to `RecyclerUtils.replaceData(urls, adapter, adapter2)`. Anyone reading that call has to go back up to work out which argument is which. The names follow no pattern, and the "2" suffix hints at a second instance of the same kind when the two are different types.

I'll rename them `albumStrategy` and `albumAdapter`, matching the `rvAlbum` prefix, and update every use: the RecyclerView assignment, the `setOnItemClickListener` call and the `replaceData` arguments. This is a local rename only. The construction order, the argument order to `replaceData`, the item decoration and the listener body stay as they are. The existing comments about the listener capturing the row's data and about `setOnClickListener` needing to be called first still apply unchanged. Both locals are declared with `val` inside the bind method, so nothing outside depends on the old names. Existing behaviour is enough as a check: the album still shows and taps still report the position within the row's own list.